On Android 5.1 and earlier, the save button on the gallery screen takes the MediaStore route, and that route only works on API 29 and later. The chosen wallpaper does not reliably reach Downloads. Old devices should copy the image to Downloads the way Android 6 to 9 does, and should only record a save when it actually succeeds.

Today onClick for R.id.chaaruhaas checks SDK_INT between M and P. Only that range goes through hasStoragePermission and copyToDownloads, and everything else falls into saveToDownloads. saveToDownloads sets RELATIVE_PATH, which needs API 29, so pre-M devices end up on a path that cannot work for them. markSaved also runs unconditionally, so the "rider" count goes up even when nothing was written. The fix is to drop the lower bound so every version up to P copies to Downloads. On versions before M, hasStoragePermission should probably already return true, though I still need to check how it handles that. Then I make saveToDownloads return a boolean, and copyToDownloads as well, which needs a look, and call markSaved only when the save succeeds. While I'm here, I'll put the streams in try-with-resources, including the one in applyWallpaper.

The existing test runs at P. I'll extend it so that it then sets SDK_INT to LOLLIPOP_MR1, deletes the saved file and clicks again. It should assert that the file is written again with a nonzero length and that the counter reaches 3. I'll rename the test to match.